The TAG villain schedules each of its moves on a fresh java.util.Timer. When the delayed decision runs, that Timer is never cancelled, so its background thread stays alive after the move is made. Over a long session every villain move leaves another idle timer thread behind. Each scheduled move should release its timer once it fires. Cancelling a move that is still pending, when the hand is torn down, should keep working as it does now. The CS villain has the same pattern and needs the same fix.

Every delayed decision in the TAG villain follows the same steps. It creates a Handler on the calling thread's looper, stores a new Timer in the timer field, and schedules a TimerTask. The task posts a Runnable that reads gameModeView.getStreet() and calls makeAMove with the river, turn, flop or preflop move. A Timer's worker thread lives until cancel() is called. Only killAllActiveTimers ever cancels it, and that affects only whatever timer the field holds at that moment. So a timer that fires normally is never cancelled and its thread lingers.

The simplest fix is to call killAllActiveTimers() at the top of each posted Runnable, before the move runs. At that point the field still points at the timer that just fired, and this assumes killAllActiveTimers cancels the Timer in that field. Cancelling it first also matters because makeAMove will probably trigger the next schedule, which replaces the field. Cancelling afterwards could kill the next move's timer instead of the old one. I could also call cancel() inside the TimerTask on the background thread. I prefer the posted Runnable, because there the cancel and the next schedule both run on the handler's thread, in order. There are five scheduling sites, and each one needs the call. The comment about the field being replaced should say that moves now clean up after themselves.

The CS villain repeats this pattern, so I add the same call to each of its handler runnables. A test should check that after a scheduled move fires, its Timer's thread is gone. It should also check that a move still pending can still be cancelled by killAllActiveTimers.